Screens that read `viewUiState` from their view models must downcast it to the concrete state class, such as `OrderUiState`, `HandoverDetailUiState` or `SelloutPageState`, before they can use any field. A wrong state type is caught only as a ClassCastException at runtime. The state should come back already typed, so a mismatch fails at compile time and callers need no casts.

Right now, in the in-store order detail bottom button, I open the dish picker by writing `(viewModel.viewUiState as OrderUiState).dishPickerDialog.value = DishPickerConfig(...)`. The same cast is repeated in the dish picker, refund, date picker and sub-order dialogs, in the handover screens and in the sellout dialog. Several comments already warn that the cast throws if the state has any other type. The root cause is probably that the view model base class exposes `viewUiState` under a general type. A checked `is` guard at each call site would stop the crash, but it would quietly hide the dialog. So I'd rather have each view model expose its concrete state type, which likely means making the base class generic over its state.

Once that holds, this call site becomes a plain property access, and the `OrderUiState` import is no longer used and can go. Every other caller needs the same cleanup, and the base class and each view model subclass still need a look. There is little to test beyond compilation. A smoke check that tapping the reprint button still fills `dishPickerDialog` with the right order id and ticket type would confirm the behaviour is unchanged.